Location requests in this fragment set their priority with a bare number (100), so a reader has to know what 100 means to see which accuracy mode is used. The priority should be stated in a way that reads clearly. The behaviour must stay exactly as it is now.

In TakeawayWebFragment, the one-shot location request sets max wait 2 s, one update and a 10 s expiry, then calls setPriority(100). The value 100 is the Play Services high-accuracy priority, but nothing in the code says so. The same pattern appears in several other places, including one that writes the value as 10000 / 100 and a GPS loader that uses 104 (low power). I want all of these to use the named constants from com.google.android.gms.location.Priority, so this file gets the import and PRIORITY_HIGH_ACCURACY. I could add a local constant instead, but the library's own class is the better source of truth and matches the other call sites.

Since PRIORITY_HIGH_ACCURACY should equal 100, behaviour stays the same, and the expiry runnable timing is untouched. I still need to check that the Play Services location version the project uses provides the Priority class, or the build fails. A test only needs to confirm that the built request reports priority 100, as it does now.